The class that sets up the camera barcode scanner refers to its collaborators through short names such as l_2, p_2, u1_2, k_2, g_2, nh.b_2 and z.o_2.c. From the code alone nobody can tell which is a callback, which is Compose state, which is the camera or which camera gets selected, so the setup is hard to review or change. It should use the real library type names: Kotlin function types and null-check helpers, Compose MutableState, Guava's ListenableFuture, CameraX's Camera and CameraSelector, and ML Kit's BarcodeScannerOptions. Scanning behaviour must stay exactly the same.

CameraBarcodeScannerSetup is a Runnable. Its constructor stores a scanner-options provider, a screen id, a preview size, a camera provider future, a lifecycle owner, a detect rectangle, a required-barcode provider, a finish callback, a light setter and three delegate holders. run() copies each field into a local and null-checks every one except the int screen id through k_2.f with a "$name" message. It calls the options provider with the screen id and casts the result to nh.b_2. Then it builds an ImageAnalysis and binds the preview use case and the analysis to the lifecycle with the selector z.o_2.c. Finally it passes lifecycleCamera.a() to the camera-control delegate. The logic is sound. The trouble is that none of these type names says what it is.

From how they are used, l_2 is a one-argument callable and p_2 a two-argument one, so they are Function1 and Function2. k_2.f has the signature and message style of Intrinsics.checkNotNullParameter. The u1_2 holders are read and written as state delegates, so they are Compose MutableState. g_2 is what bindToLifecycle returns, which is CameraX's Camera. The future is Guava's ListenableFuture, and the options object is ML Kit's BarcodeScannerOptions. The related callback classes being reworked alongside this one already read cn.l_2 as Function1 and dn.k_2 as Intrinsics, so reading them the same way here keeps the codebase consistent.

I am only replacing names. I won't restructure run() or drop the explicit null checks. Those checks are noisy, but the message strings such as "$previewUseCase$delegate" are what a failure reports, and they have to stay identical. For BarcodeScannerOptions and CameraSelector.DEFAULT_BACK_CAMERA I'll write the fully qualified names at the point of use rather than add imports. There are only one or two uses each, and this avoids any clash with the remaining short-named imports. The other imports whose meaning is still unclear stay as they are: b0, e0.b_2, hc.o_2, qh.c_2 and z.b0_2. Guessing their identity would be worse than leaving them. The same goes for the constructor's b_2 camera-future parameter and the a() call on the camera, which I leave alone.

The riskiest substitution is the selector. If z.o_2.c is not the default back camera, spelling it DEFAULT_BACK_CAMERA would silently change which lens scans, so I need to confirm that constant before committing to it. The options cast carries the same risk: the provider must really return BarcodeScannerOptions, or the cast fails at run time instead of at compile time. Because everything stays a raw type (Function1, MutableState), no generic arguments are introduced and no casts move.

The callers that construct this Runnable have to pass the same objects they already pass. The declared types now name the library types directly, so any call site still using the old short names will need the same treatment. The BarcodeReaderScreenKt accessor helpers take these delegates, and their parameter types probably need to line up as well. That deserves a look across the project rather than an assumption.

For tests, the key check is that binding still uses the back camera with the same preview and analysis use cases. The options provider should be invoked with the screen id the setup was given. The null-check failure messages should keep their current "$…" names. Beyond that, a clean compile of the class and its callers is the main proof that every renamed type matches what the code actually receives.